The class that starts the ad SDK is named `AdLoader`, and its `loadAd` method only initializes the SDK for the configured platform. It loads no ads. The name misleads people reading the DI setup and the ad start-up code. The class should be renamed to describe SDK initialization, and its callers updated.

`AdLoader.loadAd` looks up the ad platform from `AdInitConfig`, picks an SDK initializer, and calls its `initialize` with the app id and request config. It forwards `onContextInitialized` as that initializer's `onInitialized` callback. No ad request happens. In this DI module it is registered as a plain `single` built from the context. `AdInitializer` holds it in a field with an unclear name, `zenlaDexMPAdInitializationManager`. I am renaming rather than adding a new wrapper class, because the behaviour is already right and a wrapper would only add another confusingly named layer.

The class becomes `AdSdkInitializer`, with `initialize` and an `onInitialized` callback that matches the inner SDK call. I also update the KDoc wording in this module. `AdInitializer` gets the new field name, call and comments. In the Robolectric splash no-ad test only the import and the call site change, so it should still check that the callback fires. Parameter order and defaults stay the same, so positional call sites keep compiling. Named-argument callers of `onContextInitialized` elsewhere still need a search.